The view lookups in OfferRecyclerViewAdapter, and in the project's other adapters, holders, activities and fragments, still cast the result of findViewById to the target widget type. With the current Android SDK these casts are redundant and the IDE flags each one. We want them gone so the binding code is shorter and lint stays quiet, with no change in behavior.

In OfferRecyclerViewAdapter.viewHolder, each field on the holder (imgThumbnail, tvPrice, tvItemName, tvArea, tvLocation, imgFav, imgShare) is assigned with an explicit cast such as (ImageView) or (CustomTextView). The close line next to them already has no cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The fix is to drop the casts and keep the same ids and the same fields. I'm not switching to view binding or another helper. That would be a far bigger change than this cleanup needs.

One edge case matters: the inferred cast still happens at runtime. If a layout puts a different widget type under one of these ids, it still fails with a ClassCastException, just as before, so the failure mode doesn't change. The same edit goes in OfferViewHolder, SimilarOfferRecyclerViewAdapter, BottomView, MapsActivity and OfferListFragment. Any imports that become unused after the casts are gone should be removed too. OfferListFragment's ProgressBar import is one example. No new test is needed. A build plus a quick check that the offer list still binds prices, names, area, location and icons should be enough.